The capture screen still looks up its layout alignments on the Compose `Alignment` companion every time it composes. Its small icon helpers also route through the old `IconBuilder.addPath` and `IconComposable.draw` entry points. Other screens are moving to a shared project-level set of alignment constants and to the consolidated vector and icon entry points.

This screen should follow the same conventions so it keeps building against those helpers. Its layout must not change: the image column, picker, image frame and expanded action row must line up exactly as they do now, and icons must draw the same.

In the capture screen's composable body, the alignments are fetched on the spot from `Alignment.Companion`:

- `getCenter()` feeds the image-level `alignment` local.
- `getStart()` goes into the outer column's `columnMeasurePolicy`, alongside 16-wide spacing.
- `getCenterHorizontally()` becomes `pickerAlignment` for the inner picker column, spaced 12 apart.
- `getCenter()` appears again for the bordered image frame's `maybeCachedBoxMeasurePolicy`.
- `getCenterVertically()` goes to the `rowPolicy` that is only built when `expanded` is true.

Further down, two thin static wrappers sit on top of other code. `addPath` delegates to `unnamed.IconBuilder.addPath(builder.builder, …)`, and `Icon` delegates to `IconComposable.draw(icon.vector, …)`.

The need is consistency with how the rest of the UI code is being reshaped. The schedule screen, the scheduler lambdas and the segmented button are all moving off direct Compose companion lookups. Their alignments now come from an `Alignments` holder, though under different field names in each place. Other Compose helpers such as key hashes, recompose flags and list operations are going through project wrappers in those same files. If this screen keeps calling the companion getters, it is the odd one out.

For the icon wrappers, the vector path appending belongs on `unnamed.VectorBuilder` rather than `IconBuilder`. Icon drawing should go through `unnamed.IconViews.Icon`. I probably need to confirm that those two classes exist with exactly these signatures before relying on them.

I plan to read five named alignments off `Alignments`: `imageAlignment`, `columnAlignment`, `pickerAlignment`, `frameAlignment` and `rowAlignment`. Each one is named after the place it is used, rather than after the generic value. That keeps each call site self-describing.

An alternative is to keep the companion calls and only swap the icon delegates. That would leave this file inconsistent with its neighbours, which are clearly dropping those lookups.

Another option is a single `CENTER` field shared by the image and the frame. That would couple two unrelated layout decisions, which I would rather keep separate. The trade-off is that `Alignments` must define all five fields, and I still need to check that they exist in the scope this file resolves.

The main edge case is value and type fidelity:

- `imageAlignment` and `frameAlignment` must be an `Alignment` equal to center.
- `columnAlignment` must be start, typed as `Alignment.Horizontal` so `columnMeasurePolicy` accepts it.
- `pickerAlignment` must be an `Alignment.Horizontal` equal to center-horizontal.
- `rowAlignment` must be an `Alignment.Vertical` equal to center-vertical.

Getting any of these wrong would fail to compile, or quietly shift content. I keep the `$changed` bitmasks (6, 54, 6) passed to the measure-policy builders exactly as they are.

Because `rowPolicy` is only built inside the `expanded` branch, a wrong row alignment would only show up when that section is open.

The wrapper signatures stay the same, so callers of `addPath` and `Icon` are unaffected. Only the delegation targets move, and the same arguments are forwarded: `builder.builder`, `nodes` and `fill` for paths, and `icon.vector`, the description, modifier, tint, composer, `changed` and `defaults` for icons.

Imports may need tidying wherever `Alignment` is no longer referenced. However, `Alignment` is still used as the local's declared type and as `Alignment.Horizontal`, so its import stays.

A test should pin down the layout, not the wiring:

- In the column tagged "capture.image", children sit at the start edge, 16 apart.
- Picker content is horizontally centered, 12 apart.
- The image is centered inside its bordered frame.
- With `expanded` true, the action row's children are vertically centered.

An icon test should check that a vector built through `addPath` renders with the given tint and content description, the same as before.